In the special recharge list adapter's `convert` method, the local holding the item's full name is called `revisit`. That name says nothing about what the variable holds, so the comma-splitting logic is hard to read. I want a descriptive name, with no change in behaviour.

Right now `convert` reads `item.getName()` into a variable called `revisit`. If the string contains a comma, the text before the first comma goes into `tv_name` and everything after that comma goes into `tv_split`. If there is no comma, the whole string goes into `tv_name` and `tv_split` is cleared. The comments already describe the value as a name with an optional part after the comma, so `revisit` is simply misleading. Renaming it to `fullName` makes it clear that this is the unsplit source of both `name` and `split`.

This is a pure rename of a local variable, so nothing outside the method needs to change. I am leaving the logic alone, including calling `indexOf(",")` twice and the lack of a null check on `getName()`. This change should stay behaviour-neutral. A test, if one exists, should still confirm that "ABCDEF,xyz" produces "ABCDEF" and "xyz", and that a name with no comma leaves `tv_split` empty.